The inner callback classes in the video crop screen are hard to read. Nearly every field access and method call is prefixed with the outer activity's name, a couple of classes declare empty constructors that add nothing, and a constructor parameter has the meaningless name strArr. Other inner handlers in the project carry the same noise. I'd like these handlers to read like ordinary code that uses the activity's members directly, with clear names. Behaviour must stay exactly as it is: the same logging, progress messages, dialog handling, toasts and navigation after a crop.

Today the crop activity has three inner classes. loadBinaryResponseHandler shows the unsupported-exception dialog on failure. executeBinaryResponseHandler logs ffmpeg progress, updates the progress dialog with a percentage worked out from the "time=" field and durationInMs, and on success closes the old editor, deletes videoPath and opens a new editor on output_path. progressDialogInterface finishes the activity when its button is pressed. Each one reaches the activity through Slow_VideoCropActivity.this.something or Slow_VideoCropActivity.TAG. Two of them also declare a no-argument constructor with an empty body.

None of that qualification is needed. These are non-static inner classes, so unqualified names already resolve to the enclosing activity's fields and methods. The empty constructors do nothing that Java's default constructor doesn't do. The default constructor of a package-private inner class is package-private too, so access doesn't change. I'll drop the prefixes, delete the empty constructors, and rename the executeBinaryResponseHandler parameter from strArr to command to match the field it sets. The loadBinaryResponseHandler in Slow_AddEmoji has the same empty constructor, and I'll remove it the same way.

Some qualifiers have to stay. Where the outer instance is passed as a value, in Toast.makeText and new Intent, a bare this would mean the handler, so Slow_VideoCropActivity.this remains there. In onStart and onFinish, this.command really does mean the handler's own field, and that stays as it is. I'm not turning the handlers into lambdas or anonymous classes. executeBinaryResponseHandler overrides several methods and holds state, and keeping named classes keeps this a readability change only.

The real risk is shadowing. An unqualified call resolves to the innermost class that declares a member with that name, including inherited members. If LoadBinaryResponseHandler or ExecuteBinaryResponseHandler declares a TAG field, a progressDialog field, or methods named finish, deleteFile, startActivity or getResources, the unqualified call would quietly bind to the library class and not to the activity. The same goes for DialogInterface.OnClickListener and finish. I still need to check those library types before I trust the shortened calls. If any name collides, I'll keep the explicit qualifier at that one site.

Apart from that check, the behaviour is unchanged. The progress message still takes the 11 characters after the last "time=" and divides by durationInMs. The success path still calls Slow_EditorActivity.editorActivity.finish(), deleteFile(videoPath), then starts the editor with the "VideoPath" extra, calls finish, and applies the slide transition. I'm not fixing or changing any of those steps here, and I'm leaving the comments that describe them as they are.

A test should pin down what these handlers do from the outside. On success, the launched intent targets Slow_EditorActivity and carries output_path under "VideoPath", and the progress dialog is dismissed. On execute failure, the dialog is dismissed and the "Failed to save Video" toast appears. On a load failure, the unsupported dialog is shown. Pressing the progressDialogInterface button finishes the activity. For onProgress, a line containing "time=00:00:05.00" against a 20000 ms duration should give a message ending in 25% followed by spaces. Since this is meant to change no behaviour, the same tests should pass before and after. A clean compile with no new shadowing warnings is the other check I care about.